The movie detail tests do not use the app the way a user does. They set the signed-in user by writing straight into the application singleton, and they clear it again in setup. They open the detail screen with a hand-built movieId intent. Signing in does not go through the login screen, and the server's data is not tied to the member who is signed in. Because of this, the tests can pass while the real paths are broken. The tests should reach each movie and sign in through the app's own screens, and they should check the signed-in member's own server data.

Right now `up()` resets `PlayerApplication.instance.setUserInfo(null)`. `movie(id, tab)` opens `MoviesDetailActivity` directly with a "movieId" extra. The private `login()` builds a `UserInfo` from "{is_visitor:2}" and puts it into the singleton. Tests that need a member first assert that `next()` is "LoginKmActivity" and then call `login()`. So the login screen is only recognised by name and never used, and nothing checks that signing in through it works. The local `user()` reads the single "user" object in `server.db`, so every purchase or ticket change goes to one shared record, whoever is signed in.

I want `movie` to start where a user starts. The watch history on the function page lists movies, so a helper `history(id)` clears the server's "history" array, adds the one id, and taps `tv_history` from `function()`. `movie` then taps row 0 of its `recyclerView` and switches to the tab. Opening through a list row also checks that the history adapter passes the right id to the detail screen, which the raw intent skipped. For sign-in I use the shared `signIn(started())`. It probably takes the login activity that was just started and completes the sign-in through it, so I can delete both `login()` and the singleton reset. The sibling KtGroupsTest drops its copy of `login()` in the same way. The local `user()` goes as well, and the statically imported `support.Screens` one should return the signed-in member's record.

`failedLoadRetriesAndNoUrlFailsToStart` relied on opening id "9", which did not exist. A history row has to point at a real movie, so I seed history with "3". Before tapping, I take movie 3 out of `movie.list` at index 2 so the detail load fails. After that I put it back with an empty "url". Confirming the retry dialog should then load the title 远山 and show the "change Fail" toast. The order matters here: if I remove the entry only after the tap, the first load succeeds and no retry dialog appears.

The assertions have to change too. In the discuss test, `signIn(started())` now uses up the started login activity, so the expected string no longer starts with "LoginKmActivity". In the replies dialog, sending and then liking used to start the login screen twice. `next()` reads the first one and `signIn(started())` takes the other, so the assertion names it only once. The follow-actor test loses its standalone name check for the same reason.

The buy test should show that the purchase debits the member's own gold. That means `user().get("gold")` drops from 25 to 15 while the shared `server.db` "user" stays at 0. `homeRowsOpenTheirMovieWithActorsAndGuesses` still builds the activity by hand from the next started intent and then settles. It can use `launch()` and `tapTo` on the first home row instead, which probably handles building and settling the same way.

I also need to check that `function()`, `tapRow`, `tapTo` with a view, and `started()` exist with the signatures I expect. The history endpoint has to read the "history" array from `server.db`. The test for `movie` should pin two things: the row tapped in history opens the detail for that id, and every member-only action goes through the real login screen before it succeeds.